The message pump client casts each new MQeMsgObject to MQeFields before putting its fields. The casts are redundant and clutter the code that builds each outgoing test message. It should read as plain calls on the message object, with the same behaviour.

In the send loop of MsgPumpModelClient, each new MQeMsgObject gets three fields: an int under "\u00b7" with value 8, the message number, and a unicode timestamp. Each call goes through an explicit ((MQeFields) msg) cast. MQeMsgObject is an MQeFields, probably through inheritance, so putInt and putUnicode are already callable on msg and the cast does nothing at compile time or at run time. The same noise turns up elsewhere in the examples: MQeFields casts in AppModelServer, a MessageConsumer cast in MsgPumpModel, an MQeQueueAdminMsg cast in the registration server, and two MQeRule casts in QueueManagerRules. Cleaning them together keeps the examples consistent.

I only drop the casts. Field names, values and the send paths for each security mode stay exactly as they are. If this file imports MQeFields only for these casts, that import probably becomes unused and can go, though I'll check. There is no behaviour to test beyond confirming that a compile succeeds and that sent messages still carry the same three fields.